The reward video load listener in TTVideoHelper uses meaningless parameter names: `i` and `s` in `onError`, and `tTRewardVideoAd` in `onRewardVideoAdLoad`. The logging and load-handling code is therefore hard to read and maintain. Give these parameters descriptive names so the callbacks explain themselves. Runtime behaviour must stay exactly the same.

The anonymous `TTAdNative.RewardVideoAdListener` in `mLoadRewardVideoAdListener` takes an error code and message in `onError(int i, String s)`. It logs the code and the message, then calls `onInvalidate()` twice. `onRewardVideoAdLoad(TTRewardVideoAd tTRewardVideoAd)` null-checks the ad, sets `mIsLoaded`, stores it in `mTTRewardVideoAd`, and attaches `mRewardAdInteractionListener`. The names `i` and `s` give no hint of what they hold, and `tTRewardVideoAd` reads awkwardly right next to the field `mTTRewardVideoAd`.

I'll rename them to `code`, `message` and `ad`, and update every use inside those two method bodies. Java parameter names aren't part of the override signature, so the interface still matches and no callers need to change. The log text stays the same because only the variable references change. I'm deliberately leaving the duplicated `onInvalidate()` call and the rest of the logic alone, so this stays a pure rename. No new test is needed beyond checking that the code compiles and that load and error logging still report the same values.